In the reverse-geocoding block of ServiceActivity, the local string built from the first address line plus country, admin area, postal code and other components is called `address2`. The name suggests a second address line, not the full assembled address. That makes the code misleading to read and maintain. The local should get a name that says what it holds, with no change in behaviour.

When geocoding returns at least one address, the code takes the first `Address`, starts a string from `getAddressLine(0)`, and appends the country name, country code, admin area, postal code, sub-admin area, locality, sub-thoroughfare and sub-locality, each on a new line. The variable holding this is `address2`, which reads like "address line 2", a common form-field meaning. Nearby comments talk about fields and inputs, so the name is easy to confuse with an actual second-line input. I rename it `fullAddress` to match the existing "Full Address" comment. I considered restructuring the concatenation, for example with a StringBuilder or by skipping null parts. That would change the output text, since null components currently become the literal "null", so I leave it out of this purely cosmetic rename.

The rename is limited to the declaration and the appends in this block. I still need to check any later uses of `address2` further down in the method, such as logging or display, so nothing is left referring to the old name and compilation fails. No test should be needed, because the resulting string is identical.